The hint button's repeating shake has to keep running now that the shake end is reported through a renamed end callback. The hint view still answers to the old callback name, so it no longer matches the callback it implements and the shake cannot chain.

Today ButtonHintTool implements ViewReward.EndCallback by overriding onEnd, and that override calls playShakeAnim, so each finished shake starts the next one. The HintShaker it builds in the constructor reports a finished step by calling callback.onAnimEnd. The method the view overrides has to carry that same name. Otherwise the @Override no longer matches the interface and the loop breaks. The fix is to rename the override to onAnimEnd, keep its body, and update the constructor comment that names the end hook. I don't want a leftover onEnd that forwards to the new name, because that just keeps two entry points alive.

HintShaker.stop() clears its animator before cancelling, so onAnimationEnd sees that the animator is no longer the current step and skips the callback. A stopped shake therefore does not restart itself. Any other EndCallback implementers probably need the same rename, and that still needs a look. A test should check two things. When a shake step ends, onAnimEnd fires and a new shake starts. After stop(), no further onAnimEnd arrives.